After I pick a custom background image in the live wallpaper settings, the background list stays stuck on "custom". If I then choose the custom option again to pick a different picture, nothing happens. Choosing a custom image should work every time, not only the first time.

When the image picker returns, the activity writes the chosen path into the shared preferences under "backgroundimage" with an editor and commit. The ListPreference with that key does not re-read storage, though. Its own value stays at "custom", the entry the user clicked. When the user picks "custom" again, the preference sees the same value it already holds. Probably it then reports no change, the listener never fires, and the picker is never launched.

The fix is to also call setValue on the ListPreference, found through findPreference("backgroundimage"), with the selected path. That keeps the widget in step with what is stored, and a later "custom" choice counts as a change again. I keep the editor write and only add the setValue call. A Robolectric test should choose the custom entry, return an image, and check that the stored path is used for drawing. It should also check that choosing custom again starts the chooser a second time.